On the very first start, accepting the privacy agreement takes the user straight to the main screen with no introduction. New users should first see a short set of intro pages and be able to skip past them to the main screen. The intro should appear only on that first launch. Later starts already skip the agreement, and they should skip the intro too and go straight to the main screen. The start test has to describe and check this flow so the first-run experience stays in place.

Right now the launcher's StartLogoActivity shows the privacy dialog through pendingDialog. When okButton is clicked, the splash finishes and starts NewVerActivity. The test acceptOpensMainScreenAndIsRemembered asserts exactly that. It then relaunches and checks that pendingDialog is null and that the main screen opens directly. The class comment says the same thing. So once the first launch routes through an intro, this test is wrong about where accepting leads.

The intro is an OnboardingActivity with a skip button, skip_btn. On the first accept, the splash should start OnboardingActivity instead of NewVerActivity and still finish itself. I won't just assert that the intro is the next activity. I'll build the onboarding activity from the captured intent with Robolectric.buildActivity(...).setup() and click skip. Then I'll assert that its next started activity is NewVerActivity. That covers the whole path from agreement to main screen, not only the first hop.

The second launch block should keep its existing assertions: no pending dialog, and the main screen opens directly. That now pins down that the intro is also skipped after the first run. For that to hold, whatever records "first launch" has to be stored when the agreement is accepted or the intro is shown. I still need to look at where the splash makes that decision. The test doesn't cover paging through the intro to its end, and that could be a later addition. I'll rename the test to acceptOpensIntroThenMainScreenAndIsRemembered and update the class comment so it mentions the intro on the first launch.